Request2 hands its completion, error and progress callbacks to a listener by posting a DispatchTask on the handler found through DeviceManager. In all three paths the instance from DeviceManager.getInstance() is held as a SettingsGateway rather than a DeviceManager, so the delegate lookup does not go through DeviceManager. The three callbacks should reliably reach the listener on that handler.

When mListener is set, each of the three delivery paths does the same thing. It takes DeviceManager.getInstance(), builds a DispatchTask with kind 2 for completion, 1 for error or 0 for progress, and then reads deviceManager.delegate. It casts that to ConnectionHolder, takes its gateway as a SettingsGateway, and uses that gateway's delegate as the Handler to post the task on. The local variable is declared as SettingsGateway, which does not match what getInstance returns. So `delegate` is resolved against the wrong type, or the code does not build at all. The chain is meant to start from DeviceManager's own delegate.

The narrowest fix is to declare the local as DeviceManager in all three methods and leave the cast chain and task kinds as they are. An extra cast at each site would work but hides the mismatch. Changing getInstance's return type would affect every caller, and I still need to check those. The null-listener guard stays in place. A test should check that each method posts one task of the right kind on the handler reached through the chain, and posts nothing when mListener is null.